The game settings and timed power on/off screens, opened from the device's "more settings" page, do not get the device's current command data for their setting. They probably show stale or empty values. Both should open with the current configuration, as the other device setting screens do.

In the click handler, the cases for device_manage_game_setting and device_manage_time_switcher_layout start GameSettingActivity and TimingSwitcherActivity directly. Nothing is saved first. Elsewhere the pattern is to call saveCommandDeta with the command code before navigating. In DeviceManageActivity that helper scans commandList and writes the matching entry into globalVariablesp, and the target screen reads it from there. So these two screens probably read shared-preference data that was never refreshed. I fix this by calling saveCommandDeta("4026") before the game setting screen and saveCommandDeta("5006") before the timing switch screen. I still need to confirm that those codes are what each activity expects and how this file's saveCommandDeta stores them.

I reuse the existing helper because it matches how the other setting screens get their data. A separate storage path would duplicate that. One edge case: if commandList has no entry for the code, an earlier value may stay in preferences, so I need to check that the helper's lookup handles a missing code. A test should open each screen after the command list loads and assert that the stored value matches the device's entry for that code.